Sending feedback from the mine screen leaves a worker thread alive for good. After the error report is posted, the thread keeps running its Looper and never finishes, so every submission leaks one thread. Each feedback submission's background thread should end once its report has gone out, and the screen's tests should check that no such thread is left behind.

In MineFeedbackActivity, both submit paths (with and without an email) start a new Thread that calls Looper.prepare(), then MobclickAgent.reportError, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on. The comment even says loop() "keeps the thread running". I still want loop() to run, because reportError may post work to this looper that should be delivered. So I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already queued be handled and then ends the loop. Plain quit() would drop them, and removing loop() altogether would never deliver them. Work posted with a delay after quitSafely is dropped, which is probably acceptable for a one-shot report. I also update the comment to match.

In MineScreensTest, the two feedback tests wait until the report shows up in the MobclickAgent logs. I extend those waits to also require that no live thread has a stack frame whose class name starts with MineFeedbackActivity's name. The anonymous Thread subclasses are nested classes, so the prefix match covers them. This makes the tests fail if a submission thread stays alive.